In DmcMigration's generation progress listener, the callbacks generateSubTaskStarted and generateSubTaskEnded name their parameter "subTaskNamel", which looks like a typo. Rename it to the readable "subTaskName" so the code is clearer and easier to maintain. Behaviour must not change.

Inside DmcMigration, an anonymous listener implements generateSubTaskStarted and generateSubTaskEnded. Each takes a String named subTaskNamel and prefixes it with two spaces when it builds a user message. The start message appends the "GenerateJDialog.starts" NLS text and passes true to appendUserMessage. The end message appends "GenerateJDialog.ends", passes false, and then calls appendSuccessMessage when bSuccess is set. The trailing "l" on the parameter name is unclear and probably a typo. It makes the code harder to read and to search.

I only rename the parameter in these two methods and in the expressions that use it. Java does not bind parameter names to the interface signature, so the interface itself needs no change for this to compile. Its declaration is worth checking for the same misspelling, but changing it is optional. The messages, flags and success handling stay exactly as they are, so no new test is needed. Existing compilation and behaviour cover the change.